The notebook tests leave some behaviour unchecked. Nothing verifies that leaving a day with an unsaved criterion note and choosing to exit throws the note away. The random-student check only confirms that one picked name belongs to the class, so it would pass even if the same student came up twice in a round. The activity-editing test also presses back after "Cancelar", which hides whether cancelling alone returns to the notebook. The tests should pin all three behaviours, so that a regression in discarding unsaved work, in fair random picking or in cancelling gets caught.

Today the random-student test opens "Alumno al azar", reads `tv_name` once and checks that the name is one of Lucía, Hugo, Sara and Daniel. That check is too weak. A picker that keeps returning the same student passes it. The class has exactly four students, so the strongest check I can write without knowing more is a full round. I read the name, tap "Elegir otro" three times and collect the four names in a `HashSet`, then assert that the set equals all four names. Any repeat would shrink the set. I leave the fifth pick alone, because I have nothing here that says what should happen after a round ends. The new collections need `HashSet` and `Set` imports.

The test for editing an evaluable activity taps "Cancelar" and then calls `device.back()` before it reaches `iv_add_column`. The extra back probably covered a dialog or screen that cancelling left behind, or it is just a leftover. Either way it hides whether cancel really closes the editor. I drop it and wait for `iv_add_column` instead, so the test fails if cancelling does not return to the notebook grid.

The new test covers unsaved notes. I open the "1º ESO A - Matemáticas" notebook and remember the date in `tv_toolbar_subtitle`. I add a criterion note of "9" for SARA on EX1 and confirm it with `tvSave`. That saves the note into the grid but, as I understand it, not the day. Then I tap "Día siguiente" and pick "Salir" in the prompt that follows. I wait until the subtitle changes, go back with "Día anterior", and wait until the subtitle shows the original date again. The prompt is my assumption about the app, so this is worth a quick check.

Dates change asynchronously, so I use `waitUntil` with a 10000 ms limit instead of asserting right away. After returning I also wait for "Comentarios" so the grid has reloaded before I look at the cell. The key assertion is that SARA's EX1 cell still shows `ivAddCriteria`, meaning no note is attached and the discarded value is gone.